In the local song list screen, the row-spacing value for the list is held in a variable named `mix`. The name says nothing about what the value is for. It should be named for its job as the 6dp gap between rows, matching how the drive playlist screen names the same setup, so the list code reads clearly.

In `Ugcp1LocalSongListActivity`, the RecyclerView setup converts 6dp to pixels with `DensityUtils.dpToPx` and stores the result in `mix`. It then passes that value to `LinearSpacingItemDecoration(mix, 0, true)`. The name is unclear, and a reader has to look up the decoration's constructor to work out that it is the spacing. The drive playlist activity has the same `mix` pattern and is getting the same rename, along with `rankCommentAdapter` becoming `songAdapter`. I want both screens to use the same wording.

This is a pure rename inside a local `run` block, so I only rename the local variable to `spacing`. The 6.0f value, the layout manager, the decoration's other arguments and `songAdapter` all stay as they are. The variable is local, so nothing outside the block refers to it. No behaviour changes, and no new test is needed beyond confirming that the module compiles and the list still spaces its rows the same way.